The state-change override in the CrownSwitch drawable names its array parameter `state` and its loop variable `value`. The singular name for an array of states reads as a single value and makes the loop confusing. Rename them so the names say what they hold, without changing behavior.

Right now `onStateChange(int[] state)` loops with `int value : state` and checks each entry against `android.R.attr.state_checked` and `android.R.attr.state_enabled`. It rebuilds `nextChecked` and `nextEnabled` from scratch, so an empty set means unchecked and disabled, and it reports a change only when one of the flags flips. The logic is fine. The problem is readability: `state` is an array but is named like one state, and `value` hides that each element is itself a state attribute. I'll rename the parameter to `states` and the loop variable to `state`, which matches how the comparisons read.

This is a pure rename. It touches only the parameter and loop variable inside this method, so the fields `checked` and `enabled`, the change detection and the redraw-on-change behavior stay the same. No callers depend on parameter names. Existing tests of checked/enabled transitions and the empty-set case should pass unchanged.